Decrypting a string that was encrypted with the same password or key fails once the text is longer than about 1 KB; short strings work. Any stored text over that size cannot be read back. Strings of any length should round-trip exactly.

decryptString sets BLOCK_SIZE to 1024 and hands all of data to a single cipher.doFinal. The encrypt side probably works in 1024-byte chunks, each finished with its own doFinal. With the default AES padding, a full 1024-byte chunk grows by one 16-byte block, so each chunk becomes 1040 bytes. The file test expects 1040 + 1040 + 960 for 3000 bytes, which fits that. One doFinal over several concatenated padded chunks decrypts each middle padding block to sixteen 0x10 bytes and keeps them in the output; only the last block's padding is checked and stripped. So txt probably comes back with those padding bytes mixed into the text. Encrypting in one piece instead would change the format and break data already stored, so I'll change the decrypt side to match.

I'll step through data in 1040-byte slices and run doFinal on each. The last slice is min(BLOCK_SIZE, remaining), so a shorter tail works. Each plaintext goes into a ByteArrayOutputStream, and I build the string once at the end. That matters because a multibyte character such as "ü" could sit across a chunk boundary. Empty input still gives one 16-byte padded block. Tests should round-trip "", a short string and a multi-chunk text with non-ASCII characters, using both a password and a raw key. They should also check that a wrong password does not return the plaintext.